When the contact file names are parsed, the variable holding the position of the first "_" is called lastIndex. The name suggests the last occurrence, but the value is the first one, which misleads anyone reading or changing the parsing. The code should say what it means, with no change in behaviour.

The parsing block takes fileName.indexOf("_") and fileName.indexOf(".vcf"). It uses the part before the underscore as contactFileInfo.fileName. It parses the text between the underscore and ".vcf" as numberCount. The first index is stored in lastIndex, but indexOf returns the first occurrence, not the last. A maintainer could easily "fix" the code toward lastIndexOf, or get confused by names that contain several underscores. So I'm renaming it to underscoreIndex and leaving the logic alone.

Switching to lastIndexOf would change which names parse. That is a behaviour question, not a naming one, so I'm keeping this a pure rename. The existing catch stays the same: names with no "_" or ".vcf", or with a count that isn't a number, still fall through to numberCount 0. The surrounding comment describes that. A similar misleading name, valid, gets renamed alongside in the Wi-Fi dialog. A test should confirm that a name like "foo_12.vcf" still gives "foo" and 12, and that a bad name still gives 0.